In the new-jobs (miejsca pracy) section, the contract number is wrong: the form stores it already shortened, unlike how ProjektForm passes it. The getter then shortens it again. A contract number shorter than the cut point also makes loading and populating the form fail. The form should hold the full number from the funding details and return the expected value.

Separately, switching the application to any function other than SR clears the yes/no answer and the rows, but the table stays on screen. It should disappear as well.

When the model is loaded and again in populateUserInterface, the form takes the contract number from getDofinansowanieProjektu().getNrUmowy() and calls substring(9) before setNumerUmowy. The existing comment already warns that this needs at least 9 characters or it throws. getNumerUmowy itself cuts from index 9, so what the form hands back is probably a value cut twice. ProjektForm passes the whole number, so this form is the odd one out. I could drop the cut inside getNumerUmowy instead. But that changes what every caller of the getter receives. Storing the full number and letting the getter do the one cut keeps both sides consistent. The fix is to pass getNrUmowy() through unchanged in both places. The length risk also moves out of setup, though I still need to check how getNumerUmowy treats a short number.

For the visibility problem, funkcjaChanged with anything but FunkcjaWniosku.SR unticks noweMiejscaOdpTak and noweMiejscaOdpNie, clears the rows, and sets isYesSelected to null. Nothing in that path re-evaluates what should be shown. The visibility logic already lives in actionPerformed, so calling actionPerformed(null) after the reset reuses it. Adding separate hide code would risk drifting from that logic. The second method that resets the same state needs the same call. actionPerformed must tolerate a null event, which I need to confirm. It probably reads the now-cleared radio buttons rather than the event source.

The form test should assert the contract number the form returns after a save round trip. The expected number "01.01.01-02-001/12-00" is a good anchor, and it catches a second cut or a lost prefix. A further check worth adding: after switching away from SR, the table is hidden and the stored answer is empty.